In the message popup, two actions block the UI thread while they wait on the network. Posting a comment, whether on a friend's board while visiting or on my own, makes the post request, plus a push to the friend when visiting. Deleting a visitor's comment makes the removal request. Both run inside the click handler, so the popup freezes until the server answers, and Android may refuse the call outright. The network work should run off the main thread. The visible behaviour should stay the same: the list reloads with the new comment, and a deleted row disappears.

Today the send button's onClick does everything inline. It reads the message. If the message is empty it shows the enter-message toast. Otherwise it calls putCommentInfo, on the visited restaurant's board when getCurrentHall().isVisiting() is true and on the player's own board when it is not. When visiting it also calls GoldenMenuPushSender.sendPush if getDeviceId returns a non-null id. After that it clears the field, empties messageScrollLayout, shows progressBar1, hides messageError, cancels any running messageLoadTask and starts a new MessageLoadTask. The delete button's onClick calls removeCommentInfo and then removeView on the row. All of this is blocking HTTP inside a click listener on the main looper, so it stalls the UI and risks NetworkOnMainThreadException.

I could turn these into AsyncTasks the way MessageLoadTask already is. But they return nothing that needs progress or cancelling, and the profile popup is getting the same fix as a plain Thread with runOnUiThread for the follow-up. So I use a new Thread for the request and the push, then post the UI part back with mMainActivity.runOnUiThread. Order matters in the send path. The reload has to start only after putCommentInfo returns, or the fresh fetch could miss the new comment. So the clearing of the list, the progress bar, messageError, and the cancel-and-restart of messageLoadTask all move into the runOnUiThread block at the end of the worker. The comment on cancel(true) keeping an older, slower response out of the cleared list still applies there, because messageLoadTask is only touched on the UI thread.

What stays on the UI thread right away: the empty-message toast check and messageText.setText(""). Clearing the field at once gives feedback, and it is safe because the text is already captured in a final local. The worker needs final captures, so message and my_restaurant_id become final. I also read isVisiting() into a final boolean before starting the thread, so the hall state is taken at click time and not touched from the worker. getVisitedRestaurantId and getDeviceId are still called on the worker. That probably only reads activity fields, but it is worth a look. The sendPush try/catch stays as it is, so a push failure is still only printed.

For delete, removeCommentInfo runs on the worker, and removeView follows on the UI thread once it returns, so the row still disappears only after the server call, failed or not. The id and view captures must already be final for the existing anonymous listener, so nothing changes there. playSound stays on the click thread.

One edge case: if the popup closes before the worker finishes, the UI callback still touches messageScrollLayout and starts a load. That was effectively the old behaviour too, just no longer blocking. Double-tapping send still posts only once: the field is cleared in the same click, so the second tap finds it empty and only shows the enter-message toast.

The tests should pin down both things: no request runs on the main looper, and the visible outcome holds. The test host gets a helper that swaps the popup's GoldenMenuApiRequest field, here mGoldenMenuApiRequest, for a subclass whose httpRequest records whether Looper.myLooper() is the main looper. The visiting test asserts the flag is false after sending "Nice hall" and that the text still appears. The delete test asserts the flag is false and that the comment is gone after switching tabs. The profile test does the same against its webServer field.